The view binding classes, CheckBoxItemBinding2 among them, implement an unclearly named interface a3.a_2 and look up child views through a3.b_2.a. They should rely on the standard AndroidX view binding contract and its lookup helper, so the bindings are readable and consistent with the library.

CheckBoxItemBinding2 implements a3.a_2 and, in bind, calls a3.b_2.a(rootView, R.id.check_box_layout). It casts the result to RWCheckBoxLayout and throws a NullPointerException naming the resource when nothing comes back. The names a_2 and b_2 are unclear, though they are probably meant to be the ViewBinding interface and the child-view lookup helper. ColorItemBinding, TextItemBinding, FilterBinding, SwitchCompanyBinding and UserAvatarBinding2 follow the same pattern. I want every one of them switched together so no binding is left on the odd types.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both. I keep the explicit RWCheckBoxLayout cast and the null check with its missing-ID message as they are. Before deleting a3, I still need to check that nothing else references a_2 or b_2, and that the viewbinding artifact is on the module's classpath. A test should bind a layout that has check_box_layout and expect a non-null checkBoxLayout. It should also bind one without that id and expect the NullPointerException with the resource name.